The image cache key and the size helpers are typed against local wrapper classes: ImageRequestSource for the requested size, RotationConfig, and ImageDecodeConfig. Hashing and equality go through HashUtils and ObjectUtils2. The rest of the pipeline works with Fresco's own option and image types. So callers building a cache key or checking sizes have to convert, or they cannot pass what they already hold. I want the cache key and the size checks to take Fresco's resize, rotation and decode option types and its encoded image directly. Key equality and hashing must behave exactly as they do now.

ImageCacheKey stores a uri string, a source object describing the requested size, rotation options, decode options, a postprocessor cache key and a postprocessor name. It computes a hash once in the constructor from sourceString.hashCode(), the source's hash (0 when source is null), rotationOptions.hashCode() and the remaining fields, combined through HashUtils.combine. equals checks the hash first, then the uri string, then each field with ObjectUtils2.equal. The three option fields are typed as ImageRequestSource, RotationConfig and ImageDecodeConfig. ImageSizeUtils.isSizeWithin reads width and height from the same ImageRequestSource, and isRotatedSizeWithin takes a CacheValue. None of these match the Fresco types the surrounding pipeline uses, and that mismatch is the whole problem.

I'll retype the fields and constructor parameters to ResizeOptions, RotationOptions and ImageDecodeOptions. I'm keeping the field name source even though it now holds resize options, so existing readers of the field keep compiling. For hashing and equality I'll use Fresco's HashCodeUtil.hashCode and com.facebook.common.internal.Objects.equal instead of the local utilities. That keeps the key consistent with how Fresco keys compute their hashes. I still need to confirm HashCodeUtil.hashCode has an overload for the number of arguments I pass. The ordering, the null guard on source and the non-null requirement on rotationOptions stay as they are. In ImageSizeUtils, the width and height reads in isSizeWithin now come from ResizeOptions, and isRotatedSizeWithin takes an EncodedImage. The null branch still compares against 2048.

Every call site that builds an ImageCacheKey or calls these helpers probably needs updating, and those changes sit in other files. Tests should cover several cases. Two keys built from equal ResizeOptions, RotationOptions and ImageDecodeOptions must be equal with the same hash. A change in any single field must break equality. A null source must still be allowed. isSizeWithin must keep its null-source 2048 threshold, including the documented case where 1536 scales up and passes.